Opening an image article from the zone article list does not record it in the reading history the way plain-text articles are recorded, so the history is missing entries and their images. Every item type, plain-text or with images, should open the reader with the full article, so that the history shows every article with its images.

In ArrondiDetailAdapter, each item type's click listener builds an Intent to PrefectureReadActivity with style 4 and select_if 0, then passes articleId and zoneId. Only the plain-text branch also puts the whole bean under "data", and the comment there says image items send only the ids. The history entry is probably built from that bean, so image articles end up missing from it or stored without their pictures. The fix I'll go with is to put the same "data" extra, data.get(position), into the other two branches, and to rewrite the comment so it states that every item now passes the bean. The other route would be to have the reader fetch the article from its ids before saving history, but that adds a lookup when the bean is already at hand. The ids stay in the Intent as they are.

I still need to confirm in PrefectureReadActivity that reading "data" works the same whatever the item type and that the bean type is Serializable or Parcelable with its image list included. I also need to check that a large image list doesn't make the Intent too big. A test should open one article of each type and assert that the history shows each one with its images.